Article teasers show their text in whatever font the layout defines. Each teaser type should instead use its own configured fonts, such as primary, secondary and tertiary teaser fonts, curation fonts, or section and topic fonts. That way the app's typography is applied consistently across teaser widgets, including recycled list rows.

Today the simple teaser widget's setData calls super.setData, hands the teaser, group ids and event to viewExtension.setArticle with TeaserSize.SMALL, and then flushes bindings with executePendingBindings. Nothing in that path picks a typeface, so the headline probably keeps the layout default. I want it to use the primary, secondary and tertiary teaser fonts from ResourceIds.

I call viewExtension.setFont with those three ids and viewExtension.headlineFont as the target. The call goes after setArticle and before executePendingBindings, so the font lands in the same binding flush and a recycled row never shows the old typeface for a frame. Other teaser widgets get the same kind of call with their own ids. One uses curation fonts, some use section and topic fonts, and the medium and big widgets also set introFont. A test should check that after setData the headline uses the configured teaser font, and that it still does after the view is rebound with different data.